The deferred task for case 2 in DeferredTaskCallable relies on a separate in-house Play Services info loader. It should instead get advertising ID info directly from Google Play Services' advertising identifier API. That removes the extra dependency and uses the supported source for that data.

In DeferredTaskCallable, the branch for task type 2 casts `data` to AndroidAppInfo and passes its `context` to `PlayServicesInfo.load`. The lines here don't say what that helper does internally. The need is to drop the `playservices.PlayServicesInfo` import and get the advertising ID info straight from `AdvertisingIdClient.getAdvertisingIdInfo(info.context)`. The cast and the use of `info.context` stay the same. I'm calling the Google API directly rather than changing the helper, because the goal is to stop going through that helper at all.

`getAdvertisingIdInfo` is a blocking call. It can throw when Play Services is missing, unavailable or fails, and it must not run on the main thread. Running it inside this deferred callable probably meets the threading rule, but I still need to check how the callable handles exceptions and what callers expect the branch to return. The branch result is now the `Info` object, which may not match what `PlayServicesInfo.load` returned. The build also needs the play-services-ads-identifier dependency. A test should check that task type 2 calls the new API with the app context and that a Play Services failure is handled.